The camera/album chooser in InstashotMediaActivity uses unclear lambda parameter names (mDialogInterface, mI) that follow neither the field-prefix convention nor the standard dialog listener naming. Across the app, parameter and local names should say what they hold, so callbacks read clearly without changing any behaviour.

When mFilePath is empty, InstashotMediaActivity builds an AlertDialog whose setItems listener receives the interface and the clicked index as mDialogInterface and mI. It then switches on mI: case 0 is the camera, which first checks the CAMERA permission and requests it if it is missing. The "m" prefix wrongly suggests fields, and "mI" says nothing about the index. Renaming to dialog and which matches DialogInterface.OnClickListener's own parameter names. It also matches the (dialog, which) lambda already used elsewhere, for example in DoctorIntroActivity's positive button.

This is a pure rename. The switch must now read which, and nothing else in the lambda uses the old names. The names can't shadow anything in the enclosing method, or the lambda wouldn't compile, so I'll check that neither dialog nor which is already a local there. The same cleanup goes through other files, with names like url, dataMap and targetId. No test beyond a compile and checking that both menu items still dispatch correctly.